On the live TV "all channels" screen, a category with zero assets leaves the previous channel list on screen and shows no empty-state message. When a request fails, the loading spinner and pull-to-refresh indicator keep spinning after the error toast. Both states should resolve visibly so users aren't misled.

Right now the response handler only updates liveTvCategorySectionModelArrayList when getAssets_total_cnt() is greater than zero. It then clears liveTvCategorySectionModelArrayList and adds the new model. With a zero count that list keeps the old model, so the following size check still passes and the user sees stale channels. I'll add an else branch that clears both lists, gives recyclerViewHomeMore a fresh LiveTvMoreForTabAdapter over the emptied list, and shows lin_empty_state. The success branch hides lin_empty_state, so a later non-empty load takes it away again. I'm replacing the adapter rather than calling a notify method. That matches how the populated path probably sets the adapter, though I should check that.

onError only shows a toast. I'll also hide progressBarHomeFragmentMoreNew and call swipeRefreshLayout.setRefreshing(false) so the UI doesn't look busy forever.

Tests should cover three cases: a non-empty load followed by an empty one shows the empty state and no items; an empty load followed by a non-empty one hides the empty state; and an error stops both indicators.